Asking the shared view model factory for the group list screen's view model (kind 9) or the status view model (kind 10) now throws an exception saying the kind is not in the build yet. Both view models exist now, so those screens should get working instances instead of crashing.

In the factory's switch, cases 9 and 10 have their construction code commented out and go straight to throwing IllegalStateException. Case 9 already holds the full wiring: it reads the application from the extras under APPLICATION_KEY and passes shared, settingsRepository, vaultViewModel and passFinderApp to GroupListViewModel in that exact order. Case 10 just builds a StatusViewModel. The classes are now part of the build, so I only need to uncomment those blocks and delete the two throws. Rewriting the wiring is pointless, because the existing code already matches each constructor. Case 8 stays stubbed, since its view model has not landed yet.

I still need to confirm that both constructors match the argument lists in the comments. I also need to check what case 9 does when the application extra is null, because the body after that null check is not in the lines I have. A test should create kinds 9 and 10 through the factory and check that each returns the right type without throwing. It should also check that kind 8 still throws.